The speed-pass pop-up's analytics calls no longer fit the event-tracking builder. Other views already attach string parameters through the builder's typed string method, so this view needs to match. That keeps click and exposure events for the pop-up compiling and reporting their parameters as before.

In SpeedPassPopView, both the confirm-click handler and the show path build an event with EventTracker.newEvent and attach parameters through addParam before calling send. The click event carries two parameters and the exposure event carries one. All keys and values come from StringDecoder.decode, and I leave those strings as they are. The tracker builder is moving to typed setters: putString, putLong and so on. GuildsRecommendView already uses putString and is switching putValue to putLong for a numeric id. Every value here is a decoded string, so putString is the direct equivalent, and there is no numeric case to handle.

I keep the closing send call unchanged here. GuildsRecommendView ends its chain with track, so whether send remains the right terminal call still needs a look. I also need to search for other remaining addParam callers. A test should check that both events still go out with the same number of string parameters and the same keys and values.